The list adapters that bind images with GlideUtils still cast each BaseViewHolder.getView result to ImageView by hand. The casts and the ImageView imports that exist only for them are redundant noise that the IDE flags. Remove them everywhere without changing binding behaviour.

In PaymentVoucherUploadAdapter, convert only binds type-1 items, where it passes the result of helper.getView(R.id.iv_payment_voucher_upload), cast to ImageView, to GlideUtils.showRoundImageView with a corner value of 4. The ImageView import exists only for that cast. The BaseViewHolder in use probably declares getView with a type parameter, so the target parameter type is inferred and the explicit cast adds nothing. I drop the cast and the import rather than adding a typed helper or suppressing the warning. Runtime behaviour is identical, because the inferred cast still happens at the call site.

The same pattern repeats in the other adapters (annex, voucher, order, scan, recharge approval, material list and platform pay). I apply the same edit in each. I only remove the ImageView import where nothing else in the file uses it: RechargeApprovalAdapter keeps its View import, and MaterialListAdapter needs a check before I touch its imports. One thing to watch is GlideUtils overloads. If a method takes a different View subtype, inference could become ambiguous. A clean compile is the real check, along with a quick look that images still load in these lists.